The class that assembles request parameters builds its JSON body through a builder type and calls whose names are unclear, such as `a_2.V`, `w.c`, `w.d` and `v.a_6`. Nobody can tell from reading it what gets written. The device and app collectors and the event sender now use the kotlinx.serialization JSON builder, so this class needs to match them. Callers should pass extra parameters as a `JsonObject`. The JSON sent must stay exactly the same: same keys, same values, same null handling.

Right now `invoke` receives a `w` builder. It writes nested objects with `d`, each built by `a_2.V` over a collector: `AppInfoCollector`, `DeviceInfoCollector` with the advertising id and config, `GeoInfo`, and `SegmentationParams`. It writes plain strings with `c`: `sdk_version` as "1.9.1", `custom_parameter`, `session_id` and `preview_session_id`. Last, it reads `extraParams.a_6` as a map and writes every entry with `d`. None of these names says what it does. The collectors this class feeds are switching to `(JsonObjectBuilder) -> Unit`, so this class has to switch as well, or it no longer fits them.

I want the DSL's `key to value` form, with nested objects built by `json(collector)`. `to` is a member extension of `JsonObjectBuilder`, and `invoke` is not itself a builder lambda, so I wrap each write in `with(builder) { ... }`. The DSL chooses the overload from the value's type, which replaces the separate `c` and `d` calls. For extra params I iterate over `content` and write each `JsonElement` as it is. They still go last, so a key that repeats a fixed field probably still wins; I keep that order.

Nullable fields, `customParameter` and both session ids, need care. I must confirm that the DSL writes a JSON null the same way `c` did, rather than leaving the key out. `GeoInfo` and `SegmentationParams` have to become `(JsonObjectBuilder) -> Unit` too. Every caller that passes `extraParams` must pass a `JsonObject`. A test should build the params with known inputs and check the full key set, `sdk_version` equal to "1.9.1", nulls kept for missing session ids, and extra params appearing after the fixed fields.